The base class for the tool menu entries is called MenuItem2. The name says nothing about its role, and the "2" suggests a leftover. It should get a descriptive name that marks it as the abstract base of the tools menu entries. Behaviour must stay exactly as it is.

MenuItem2 is the abstract base in app.tools.menu. It holds an Activity, and every tool entry extends it, among them JunkCleanMenuItem, PhoneBoostMenuItem, TitleMenuItem and SpacerMenuItem. The home list uses it too. HomeItemBinder casts each bound object to MenuItem2 and passes it to AbstractClickableItemBinding.setItem. It also wraps the object in an ArrowExpandClick, whose onClick calls item.onClick(true). The name is confusing, so I am renaming the class to ToolMenuItem instead of adding an alias subclass. An alias would leave two names for one concept.

A rename has to reach every reference. That means the class declaration and its constructor, each subclass's extends clause, and the ArrowExpandClick field and constructor. It also covers the binding's @Bindable mItem field, the abstract setItem, and ClickableItemBindingImpl, including its setVariable cast for id 3 and its click handler. The javadoc that mentions MenuItem2 changes as well. Any layout XML that declares the variable type probably also needs updating, so I will search the project for leftovers. The change is behaviour-neutral, so a clean build plus the existing home-list click behaviour is the check.